The base activity, and several screens around it, identify things by bare literals. Request types are plain integers in a switch, navigation bar types are 1 and 2, the paging threshold is 10, and intent extras use raw strings such as "timeout" and "SCREEN_TYPE_INTENT_KEY". The meaning lives only in comments, and a typo in a key or a renumbered type fails silently. I want every one of these values to carry a shared, named identity so that senders and receivers provably agree. The app's behaviour must stay exactly the same: same values, same routing, same paging threshold.

Right now sendHttpRequest switches on getRequestType() with case labels 1 through 6, 8 through 10, 12 through 15, 20 and 21. Each label means a specific request, such as home, communities, blog, authentication, blog detail, view comments, follow and unfollow, PDU categories, activities and components, event search, view event, and image upload and delete. The only place that meaning is written down is the method names being called and a few comments, like "Type 14 is served by two activities" or "Type 20 is sent by the activity's own upload method". The empty-result check in the response handler tests requestType == 2 against code "M000". The navigation bar passes 2 for PDU and 1 for Communities. pushPMIAboutActivity writes 1 under the string "SCREEN_TYPE_INTENT_KEY". Both scroll-control helpers compare list.size() < 10. The timeout path puts "timeout" into the LoginActivity intent.

This is a problem because the same numbers and strings also appear in other classes. ForgotPassword switches on 4 and 22. LoginActivity switches on 4 and 28. UploadActivity switches on 20 and 21. SessionTimeoutReceiver writes the same "timeout" extra. None of these places are tied together. If one side mistypes a key or picks the wrong integer, it simply reads a default or misses a case, and nothing fails at compile time.

My plan is to reference constants on Constants everywhere: PMI_HOME_REQ, PMI_COMM_REQ, PMI_PDU_CATEGORY_REQ, PMI_IMAGE_UPLOAD_REQ and the rest, PDU, COMMUNITIES, ABOUT, SCREEN_TYPE_INTENT_KEY and RESULTS_PER_PAGE. The timeout flag gets LoginActivity._isLoginpageTimeout, since LoginActivity is the class that reads it. I'm keeping the switch structure and plain ints instead of moving to an enum. The request type flows through RequestManager, ResponseListener callbacks and intent extras as an int, and case labels need compile-time constants, so static final ints are the change that keeps everything else working. I'll also rewrite the comments that quote raw numbers, such as "types 7, 11 and 16 to 19" or "Type 14", so they describe requests by name instead. Otherwise they'd go stale.

The values have to be preserved exactly. PMI_COMM_REQ must equal 2, because the M000 empty-result shortcut relies on it. PDU must be 2 and COMMUNITIES must be 1, because PMICommunitiesActivity probably branches on those values. ABOUT must be 1. RESULTS_PER_PAGE must be 10, so a list of 9 still disables paging and a list of 10 enables it. A null list still counts as empty. The key strings behind SCREEN_TYPE_INTENT_KEY and _isLoginpageTimeout must match whatever the readers use. I still need to check where PMICommunitiesActivity and LoginActivity read those extras and point them at the same constants. If any reader keeps a literal, it has to match the constant's value.

The same treatment carries through the other files. ForgotPassword, ForgotPasswordSecurityQuestion, LoginActivity, UploadActivity and SessionTimeoutReceiver all switch over to the shared request codes and extra keys. That includes the password-reset keys, the registration-flow keys, the tried-count limit and the photo option ids that SlidingAdapter assigns. SlidingAdapter itself probably needs to use the same option constants, so the button ids and the case labels can't drift apart.

For tests, I'd pin down that each constant equals the old literal, so routing is unchanged. Each request type should still reach the same RequestManager call. The paging boundary should behave the same at 9, at 10 and for null. An M000 response on the communities request should still deliver null data. The session-timeout intent and the about and communities navigation intents should carry extras that the receiving activities actually read.